The streak guide header is built by calling streakHeaderContentUseCase.getHeaderContent with arguments that no longer match its parameters (config, targetStreakDays, subscriptionStateOpen, isPremium). The guide's config loading needs to call the use case's current signature, so the header still shows a fixed one-day, non-golden streak.

LoadConfigActor reacts to StreakGuideCommand.LoadConfig, reads StreaksConfig from configRepository, and emits ConfigLoaded with the three wording screens and a header. The header comes from getHeaderContent, called with named arguments for a one-day target, subscription state not open, and not premium. The use case's parameters are now blinkyConfig, streak, shouldHideCurrentStreak and mustShowGolden, so the old call no longer fits.

I map each old input onto the new one by meaning. The config becomes blinkyConfig. TARGET_STREAK_DAYS_1 becomes streak. The header should show the streak, so shouldHideCurrentStreak is false. A non-premium guide should not look golden, so mustShowGolden is false. The header stays a fixed example and never reads user state, and the comment should say so in the new terms. I still need to check the other callers of getHeaderContent. A test should check that a one-day header, shown and not golden, comes out for any user.